The album folder-selection screen binds its list view through a helper with unclear names (`g.a.m`, `@g.a.l.f.c_2`). Elsewhere the app already uses xUtils directly. This screen should do the same, so the binding is readable, consistent with the other screens and easy to maintain.

Right now `FolderSelectFragment` marks its `folderList` field with `@g.a.l.f.c_2(R.id.folderListView)`. In `onCreateView` it inflates `album_fragment_select_folder` and calls `m.f().a(this, rootView)` to fill that field. The names say nothing about what they do. The application class already imports `org.xutils.x`, and its `displayImage` casts the similarly opaque `c_2` to `ImageOptions`. So these are probably the same xUtils facilities under unhelpful names. The clearest fix is to call xUtils by its real API: `x.view().inject(this, rootView)` and `@org.xutils.view.annotation.ViewInject`, fully qualified as in the sibling fragments. I keep annotation injection rather than switching to `findViewById`, so every album screen binds views the same way.

The injection call must stay right after inflation and before `folderList` is used with `folderAdapter`. This is a coordinated move: `FolderListFragment`, `ImageDetailFragment` and `ImageDetailActivity` switch too, with the activity calling `x.Ext.init` before injecting. The image adapters move from `c_2` to `ImageOptions`, which lets the cast in `displayImage` go. Whether any `g.a.*` or `d.b.a.b.*` references remain elsewhere in the project still needs a look. A test should open the folder-selection screen and check that `folderList` is non-null, bound to `R.id.folderListView`, and shows the album folders.